Voice types are compared and assigned as bare integers (6, 7, 100, 1) in the download manager, the course and camp detail screens, the download helper and the record key code. Nobody can tell what a number means, and a wrong literal slips by unnoticed. Give each type a readable name without changing behavior.

When a download finishes, the code reads the task's Integer tag into a local called `shuzian`, which is an unclear name. It calls `Mp3EncoderDecoder.EncodeAsync` unless the value is 6, 7 or 100. An untagged task keeps -1, which is outside that set, so it is encoded. The same numbers show up in other places. `AccomDownloadHelper` and `AccomCourseDetailActivity` set 7 or 100 and look items up by them. `CampCourseDetailActivity` passes 6 to the play token request and builds the `id@6` record key. `getIdTypeKey` falls back to 1. All of these have to agree, but nothing ties them together. I plan to put named constants on `StoryBean`: `VOICETYPE_VIDEO`, `VOICETYPE_VIDEO_COURSE`, `VOICETYPE_VIDEO_FRAGMENT` and `VOICETYPE_STORY`. Every literal use will switch to them. `StoryBean` already owns the voicetype field, so it is the natural place for them. An enum would change the stored and serialized int and the string keys.

The constants must keep the exact values 6, 7, 100 and 1. Otherwise stored keys such as `123@6` and the play token type would change. I'll rename the local to `voiceType`. The nearby comment contradicts itself about untagged tasks, so it still needs a look. The code does encode them. A test should check three things. Tasks tagged 6, 7 or 100 skip encoding. Other tags and untagged tasks are encoded. `getIdTypeKey` still produces `id@1` for a non-positive voicetype.